Image loading in the deal, reward and place screens and list rows goes through a hand-written GlideHelper wrapper in the core glide package. We want these screens to load images through the app's generated Glide entry point, so they pick up the app-wide Glide configuration and no longer rely on the separate wrapper.

Every image load in these screens calls GlideHelper.with(...).load(url).into(view). The calls are in DealDetailScreen for the deal image, MyRewardsDetailsScreen, DealItem, RewardListItem, and PlaceListAdapter for logos and fuel brand icons. GlideHelper sits beside the app's Glide module in core.glide. Glide's annotation processor creates GlideApp for that module, and GlideApp.with exposes the same with/load/into/clear API along with any module-level options. The change is mechanical: swap the import and the receiver at each call site. I keep the surrounding logic as it is, including the null-URL branches that clear the drawable and the clear call for recycled rows in PlaceListAdapter.

GlideApp is only generated when an AppGlideModule annotated with GlideModule exists and kapt or an annotation processor is set up, so I need to confirm that before building. Other GlideHelper callers probably exist elsewhere and should be migrated too. After that, GlideHelper can be removed if nothing else uses it. For testing, I should check that each screen still shows its image and that recycled place rows don't show stale logos.